Several dialogs size their windows by calling setLayout(-1, -1), and readers have to know or be told that -1 means MATCH_PARENT. Make these calls say MATCH_PARENT by name so the intent is plain and consistent everywhere, with no change in behaviour.

Right now the address-edit dialog in ShoppingEditAddressActivity calls dialogOne.getWindow().setLayout(-1, -1). There is even a comment explaining that -1 is MATCH_PARENT and that the window fills the screen. The same bare literal appears for many dialogs in TeacherLiveUIFragment, VideoDetailsActivity and Mp3DetailsActivity. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping in the named constant leaves the window size the same. I choose it over WindowManager.LayoutParams.MATCH_PARENT because it is the form people usually write, and it is the same value either way.

The file does not import android.view.ViewGroup yet, so I add that import. Mp3DetailsActivity needs the import too. TeacherLiveUIFragment and VideoDetailsActivity probably import it already, but I still need to check. Gravity, the animation style and the cancel-on-touch behaviour stay the same. There is no logic to test. A successful build, plus a quick check that the dialogs still fill the screen, covers it.